Search results and the recently played list stop at the first page. When the end of the list comes into view, the screen reports an empty "nothing happened" event, so no further results are ever fetched. Reaching the end should ask for the next page, just as scrolling users expect.

StateAwareCallback is the suspend lambda that reads visibleState when its body runs. If the value is true, it invokes onEvent once with WidgetEventNone.INSTANCE; if false, it sends nothing. The trigger is fine, but the payload carries no meaning, so whatever handles the event cannot tell that the list's end is showing. No next page gets requested. The event package now has a sealed WidgetEvent with a LoadMoreEvent data object meant for this case, and WidgetsEventHandler is the piece that should turn it into a request for the next page.

I could make the handler treat WidgetEventNone as "load more", but that overloads a "none" event and hides the intent. Sending LoadMoreEvent.INSTANCE is clearer. That also means swapping the import and the class comment. The visibility check and the once-per-run behaviour stay the same. I still need to check that WidgetsEventHandler actually handles LoadMoreEvent, and whether anything else still relies on WidgetEventNone. A test should pin down two things: with visibleState true, onEvent receives LoadMoreEvent exactly once, and with it false, onEvent is never called.